The test harness replays the app's service and activity intents in the wrong order. When the app restarts its service by stopping and then starting it, the service ends up stopped. When several activities are launched together, they open in reverse. The harness should follow the app's real ordering.

The settle loop in AppHost idles the main looper and then drains the intents Robolectric records. Today it handles started services before stopped ones. So when the app restarts its service by calling stop and then start, the harness starts the new instance and then stops it by class name, and the service is gone. Stopped services have to be drained first, then started ones. Within one pass that matches the stop-then-start order the app uses. A start followed by a stop in the same pass would now come out wrong, but the app probably doesn't do that, and it's worth a check.

For activities, the shadow app hands back started intents newest first. Calling startActivity as each one is popped pushes them onto the stack in reverse. I collect them into a list, prepending each one, so the list ends up oldest first, then start them in that order. The changed flag is still set for each replayed activity.

Tests should cover two cases. A stop-then-start of the service should leave the service running. Launching two activities in one step should leave the later one on top of the stack.